The social flows test for legions, chat and PVP stops at opening screens, so much of what players actually do is never exercised. After the own legion's info opens, quitting the legion goes untested. After the welcome chat line arrives, opening its writer and messaging him privately goes untested. In PVP only the room list is checked. The test should drive these through to the server's replies and check the client state that results. That way a regression in quitting, private chat or PVP room creation, start and view shows up in the scripted run.

Right now the social test checks screens and little else. In the legion step it waits for SelfLegionInfoView, checks that the name reads "【虎豹骑】" and goes back. In the chat step it asserts that the last message contains "欢迎新同僚" and goes back. In the PVP step it waits for PVPRoomListView and calls back(). None of these steps makes the client send an action and then checks what the server's answer leaves behind, so a broken handler would pass unnoticed.

For the legion I tap "退出军团", confirm in the ConfirmDialogView with "确定", and wait for the InfoDialogView that the reply brings up. Then I check the model, not the screen: Player.getInstance().getBean().getLegionTitle() should be 0. The reason for that field is the point I want to record in the comment. Having no title is what opens creating and applying again. The back() that follows stays where it is.

For chat, I tap the welcome line at (200, 318). The scripted server answers with whatever name is asked for, so PlayerInfoView's "君主" label should read "曹子孝". I assume that coordinate lands on the last line. That probably holds if the chat window's layout is fixed, but it is worth a look. From there "私聊" returns to ChatMainView. I type "明日会师" into "输入框" and send it, then idle so the echo can arrive. The server echoes the line back as the player's own private line. So the last message in getAllMsg() should be a ChatMsgEvent with channel 4, toPlayer "曹子孝" and msg "明日会师". Checking all three fields pins down channel routing and the recipient, not only the text.

For PVP I go further than the list. I tap "创建", type "擂台" into "名称框" and confirm, then wait for PVPRoomInfoView. Its "标题" has to show the typed name. A joiner's update should enable "开始". Tapping it should bring a battle update that enables "查看". Both updates come asynchronously, so I use idle(1000) before each assertion instead of waiting for a view. The test ends on the room screen and I drop the final back(). Whatever runs after this test probably resets the state, but I should confirm that.

The new imports are Player, PVPRoomInfoView, PlayerInfoView and ConfirmDialogView. The scripted server has to produce each of these replies: the quit reply, the player info keyed by name, the private echo, and the room, join and battle pushes. It probably needs matching work elsewhere. The assertions rest on exact values: title 0, channel 4, the names, and the enabled state of each label.